Setting up deep-link rules and transformers on the matcher builder means passing trailing null arguments each time, even when no filter or extra option is wanted, which clutters the receiver setup. Matched links also have no simple way to read a parameter as a number. Both should be simpler for callers.

Today the builder only offers the full-arity forms. A rule always takes a key, a pattern, an activity class and one more nullable argument. A transformer always takes from, to, a filter and one more nullable argument. The receiver's setup calls addTransformer with just from and to, or with a filter, so every call site would otherwise need explicit nulls. Because this class is Java, Kotlin default arguments are not available. The plain fix is to add overloads that delegate to the full forms with null. I'll leave the existing Javadoc on the full addTransformer alone, since the short forms mean the same thing.

On the parameter holder, only string access exists through getStringParam. I'll add getLong, which parses that string and returns 0 when the key is missing or Long.parseLong throws. Overflow, whitespace and a decimal point all count as non-numbers. The catch is that 0 can't be told apart from a real 0, so rules that depend on a numeric id should probably also be guarded by a filter that checks the value parses as a Long. Tests should cover a valid value, a negative value, a missing key and a non-numeric value. They should also check that each short overload gives the same result as passing nulls.